Posts from earlier days show their date stamp in a relative form, such as "3 days ago at 09:05", which reads oddly beside a clock time. Older posts should instead show a short month-and-day date followed by "at" and the time. Posts from today should keep showing only the time.

Today the formatter returns only formatTime when DateUtils.isToday is true. For any other day it calls DateUtils.getRelativeTimeSpanString with currentTime and a DAY_IN_MILLIS resolution. That call ignores FORMAT_SHOW_DATE for recent dates and produces phrases like "3 days ago". The string then has " at " and the clock time appended, which gives the awkward mixed form. I will use DateUtils.formatDateTime with the same flags: FORMAT_SHOW_DATE, FORMAT_NO_YEAR and FORMAT_ABBREV_MONTH. That always renders an abbreviated month and day and respects the context's locale, so the rest of the concatenation can stay as it is. Inventing a custom pattern is not needed, and the relative call cannot be forced to show an absolute date with DAY_IN_MILLIS resolution.

Because the year is dropped, posts from previous years will look the same as this year's. That matches the existing flags, so I am leaving it alone. The currentTime argument probably stops being used in this branch. The feed test expects "3 days ago at 09:05", so it has to change to build its expected value from a "MMM d" format of the post time plus " at 09:05". A fixed date string would break as the calendar moves.